If the blocklist refresh fails partway through copying the downloaded list over the cache, a truncated cache file is left in place. That half-written file is then treated as a valid cache, so the next refresh may not download again. A failed copy should leave no cache behind.

Right now the refresh downloads into a scratch file and then copies scratch into the cache with an 8192-byte buffer loop. Any exception lands in the outer catch, which only deletes the scratch file and skips onChanged. That is fine for failures before the copy, because the old cache is still intact. An IOException during the copy is different: the cache has already been opened for writing and is partly overwritten, and nothing removes it. A partial file is worse than no file, because it probably makes later code consider the cache present.

I'll catch IOException around the copy, delete cache, and rethrow. The outer handler still drops scratch and skips the callback. Deleting is better than trying to restore the old contents, which are already gone once writing starts. Rethrowing keeps a single failure path. I'll also correct the outer comment, since "leaves the previous cache in place" only holds for failures before the copy. A test should make the copy fail partway and check that the cache file no longer exists, that scratch is gone, and that onChanged never fires.